MediaReaderH264Test's one-atom MP4 test checks the wrong thing. It asserts the effects of reading stopping at the first atom header: the reader is not open, the duration is zero, and a seek returns no stream position. It should instead confirm the reading that does happen before that stop, namely that the file opened and the first atom header was read.

Today the test writes a file holding one atom, then calls init and open on the reader. It asserts getLength() is 16, isOpen() is false, getDuration() is 0, and that seek(100, 0) gives a null getStreamPos(). Only the length check shows real progress. The other three describe what is missing after the stop, and any later failure would produce the same values, so they say little about how far the reader got. I would rather pin the progress itself. I keep the length of 16, which shows the file was opened. I then assert that metaFileStream's getFilePointer() is 8, meaning the atom header's size and type were both consumed before decoding the type stopped. A pointer short of 8 would mean the header was not fully read.

I still need to check that metaFileStream is visible from the test's package. With the three checks gone, the assertFalse and assertNull imports go too, and the class comment should say the test asserts the reading done before the stop. The sample-table coverage stays with H264CursorTest and QTMediaContainerTest.